The course category list builds its paging parameters by hand and sets the stored page number itself. Other list screens take all of this from the shared base list logic. The course list should work the same way, so paging stays consistent and stops being duplicated.

Right now the course-category request in CourseVM does three things by hand before calling getCategoryCourse. It assigns mPageNum = pageNum, puts "pageNo" into the map, and puts "pageSize" as BaseParam.DEFAULT_PAGE_SIZE. The reason for the early assignment matters: onSuccess needs the stored page to tell a first page (1) from later pages. The default 0 is not 1, so without it the results would be appended instead of replacing the list. The base class already has getCommonMap(pageNum), which builds the paging fields and stores the page. ReportVM already uses it, and its separate mPageNum assignment is being dropped, so CourseVM should follow.

I'll merge getCommonMap(pageNum) into the existing map. The courseName filter stays as it is, and getUnencryptedBody still wraps the combined map. I'll keep the comment about ordering, since getCommonMap runs before the request. I still need to check that getCommonMap uses the same key names, "pageNo" and "pageSize", and the same default size. Otherwise the backend may ignore the paging. A test should check that page 1 clears the list and page 2 appends.